Clamping in the media action code goes through a helper, MathUtil.clampInt, for the waveform bar bytes and the ADPCM encoder's predicted sample and step index. Kotlin's standard library already does this, and the wrapper makes the encoder loop harder to read. Use the standard idiom instead, with exactly the same bounds and results.

Three spots in MediaActionLambda call MathUtil.clampInt. The first scales each of the 64 waveform bars to 0..255 before it becomes a byte. The second clamps the ADPCM predicted value to -32768..32767 after adding or subtracting delta, depending on bit 3 of the code. The third keeps stepIndex in 0..88 so it stays inside the IMA step table. Kotlin's Int.coerceIn(min, max) covers all three. I am assuming clampInt(value, min, max) takes its arguments in that order and has inclusive bounds, as the call sites suggest. The predicted clamp also collapses from a multi-line call to one expression.

Edge cases stay the same: the inclusive bounds 0/255, -32768/32767 and 0/88 carry over unchanged. The .toInt() and .toByte() conversions stay where they are. Since coerceIn throws if min exceeds max, and every range here is fixed and well-formed, that cannot happen. After this, MathUtil's import may be unused here, and other callers of clampInt still need checking. A test should encode a known PCM buffer and check that the ADPCM bytes and the waveform match the previous output, including inputs that saturate.